The test KDoc and section comments still carry journey codes like "J20", "J21" and "J22" that point to a numbering scheme nobody reading the tests can look up. Strip these labels from the comments across the Robolectric test suite, so each description stands on its own prose.

In StudioTest, the KDoc on createJam, backWhilePreviewingSavesADraft and the publish test each open with a "J2x:" tag before the actual description. The other test classes do the same in their class comments and section dividers: NotificationsAndSettingsTest, WatchTest, DiscoverBeatsTest, ProfileTest, CommentsAndReportsTest and UnjoinedAuthTest. These codes add no meaning inside the code, and they go stale as tests move. I'd rather drop them than add a legend, since the prose already says what each test covers.

In StudioTest, I remove the prefix and capitalise the first word of what remains. The multi-line KDoc keeps its second line unchanged. The class-level comments elsewhere lose their parenthesised codes. UnjoinedAuthTest's section dividers keep their topic words. This touches comments only, so behaviour doesn't change and no test needs to be added. Compiling and running the suite once is enough to confirm nothing broke.